The AdMob interstitial is created in the native activity's onCreate but never given an ad unit or asked to load. Because of that, it never shows and the game always falls back to other networks. A separate exit ad should also be prepared at startup so it is ready when the player quits.

Right now onCreate builds admobInterstitial with new InterstitialAd(this) and does nothing more. The interstitial helper asks admob.isLoaded() and, when that is false, falls back to facebookAds and then AdbuddizAdapter. The AdMob path is therefore dead. The fix is to set the unit id from NetworkId.admob and call loadAd with a fresh AdRequest right after construction. The shared helper already reloads after each show, so only the first load is missing. I keep this load in onCreate, not in a lazy load at first show, because a lazy load would still fail on the first request.

For the exit ad, I call ExitAd.load(this) in the same place. Its listener sets ready, so the quit path can check it. The launch test should pin the startup log order, with loadAd following cacheAds.